The list of article titles in the tools screen, along with the matching lists in the other topic screens, is held in a field called `welding_processes`. The name has nothing to do with tools, math, space or the other topics. It misleads anyone reading or editing these lists. The field should carry a name that says it holds the display titles.

In ToolsActivity, the static array `welding_processes` holds the ordered titles "Tool Guide", "Home-Repair Tool Basics" and so on. It is passed to the `ArrayAdapter` built with `R.layout.list_item`. The doc comment already calls these entries titles, and the click handler matches on the same strings. The field name is probably left over from copying the pattern between screens. The same misnomer appears in MathsActivity, SpaceActivity, PhysicsActivity, GadgetsActivity and the others, so I'll rename it to `titles` in every one of them for consistency. Fixing only one screen would leave the confusion in place elsewhere.

This is a pure rename, so behaviour, list order and the string comparisons stay exactly as they are. The array is package-visible and static, so I need to search the project for any outside reference to `ToolsActivity.welding_processes` or the other classes' fields and update those too. No new test is needed. A successful build is the real check, and the lists should still open the same pages when tapped.